TabCompleterBase, like several other core classes, null-checks its constructor arguments through an opaque helper, b.e.b.c.c, whose meaning is unclear. I want these to be the standard Kotlin runtime null checks, so readers can see what the guard does and the code builds against the normal library.

Right now the TabCompleterBase constructor calls b.e.b.c.c on plugin and on subCommands, each time with an empty message, and only then stores subCommands and looks up the plugin's command. The call shape, an object plus a String, fits Kotlin's Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the empty message. I could use Objects.requireNonNull instead, but the rest of the core is moving to the same Kotlin types: Intrinsics in HelpCommand, PluginListener, MultiPlugin and CommandRouter, plus Function1, Unit and NoWhenBranchMatchedException in UpdateChecker. Keeping to one idiom matters more here.

The ordering and behaviour should not change. A null argument still fails before anything is assigned, and the command lookup and registration path stays untouched. The Kotlin standard library probably has to be on the compile classpath, and I still need to check the build for that. A test should pin down two things. Passing null for plugin or for subCommands fails at once. Valid arguments store subCommands and go on to the command lookup as before.